The gallery code has some redundant statements that clutter it and hide intent. One example is a null assignment just before an array is reassigned. Another is a cast used only for an identity comparison. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In updateView, when mcPath is 4, memoPath is set to null and then immediately reassigned to a new String array sized to allImages. The null step has no effect. Nothing reads memoPath between the two assignments, and the old array becomes unreachable at the reassignment anyway. In the adapter's getView, ImageViewArr[position] is compared to convertView with an explicit ImageView cast. Reference comparison doesn't need that cast, so dropping it keeps the same identity check and stops a redundant cast from looking meaningful. The later casts on convertView stay because they call ImageView methods.

The same tidy-up also applies to FullImageShowPage. There, a String.valueOf wrapper around MEMO_PATH that only feeds a concatenation goes away, and a split declaration and assignment of a File merges into one line. No tests need to change. A quick check should confirm that the grid still reuses recycled views correctly and that memoPath is still filled for mcPath 4.